The comments above the GridBag layout code in the referential UI forms still give raw numbers for anchor and fill, such as 17, 13, 0 and 1. The code itself already uses the named GridBagConstraints constants. These numeric glosses are noise and can drift, so the comments should describe the layout in terms of the named constants alone.

In ReferentielObservateurUI's addChildrenToEditTable, the comment explains that labels go in column 0 "anchored WEST (17) with no fill (0)". Editors go in column 1 "anchored EAST (13), filling both ways (1)". The calls beneath it already pass GridBagConstraints.WEST, EAST, NONE and BOTH, so the parenthesised numbers repeat nothing a reader needs. They probably date from when the constraints were written as literals. I'll drop only the numbers and keep the meaning: WEST and no fill for labels, EAST and both-way fill with weightx 1.0 for editors, and rows 0 to 3 holding uri, identifiant with status, nom and prenom.

I could rewrite the whole comment, but the layout description is still accurate and useful, so a minimal edit is enough. The same numeric glosses appear across many sibling form classes, for example OceanUI, PersonUI and SizeMeasureTypeUI. Those need the same treatment so the comments stay consistent. This touches comments only, so behaviour is unchanged and no test is needed. A compile check is enough.